Several names in the order-confirmation screen and the conference-details screen mislead the reader. A method that only displays the order list from a cursor it is given is named as if it loaded data. An integer order number carries the prefix used for strings. A value that is really the remaining balance is named like a confirmed total. Click-listener parameters and header labels have names that don't describe what they hold. The details list mixes a raw -1 with a named colour. I want clearer, convention-following names so the code is easier to maintain, with no change in behaviour.

The private method `CarregaPedidos(Cursor)` does not load anything. It takes a cursor that is already open, builds a `CursorAdapter` over it and binds that to the list. The querying happens elsewhere: in the async task's completion with `dsConf`, after a confirmation with `cConf`, and in the block near the end of the class that runs the grouped `mxcnfcfi` select and then hands the result over. Anyone reading "Carrega" would expect a query inside. I'll rename the method to a verb that means "show" and update all three call sites. Because it is private, nothing outside the class can depend on it.

In the confirmation async task, `cPetAux` is declared `int` and filled from `mxGetInteger(dsAux, "cfipetsep")`. The class otherwise uses `c` for strings and `n` for numbers, so this prefix is wrong. I'll change it to the `n` form. It appears in every `<pet>` replacement in the update and select statements, and in the final `sum(cfiqtssep)/sum(cficnfsep)` query. Each use goes through `String.valueOf`, so the generated SQL text stays identical.

Further up, `nTotCnf` holds `total` from `dsTotal` minus `Integer.valueOf(cQtd)`, and a negative value triggers the "Quantidade acima do esperado." alert. That is a remaining balance, not a confirmed total, so the name should say so. The `< 0` check stays as it is. Similarly, `view1` through `view4` hold the header TextViews for the form, QTD, SEP and CNF. I'll give them label-style names that match their ids. I still need to check the rest of that block for later uses and rename those too, and make sure no field or local with the new names already exists in scope.

The anonymous `OnClickListener`s all name their parameter `btInicio`, even on the menu, redo, restart and OBS buttons. That is confusing when the same class really has start buttons. None of the bodies use the parameter, so I'll use the conventional `v`. Before doing that, I need to confirm no enclosing scope has a field or local called `v` that a body relies on, since the new parameter would shadow it.

The conference-details screen has the same problems. Its adapter is named `dsItens`, which reads like a dataset, so I'll give it an adapter-style name. The row colouring sets `-1` for even rows and `0xFFFFFFFF` as the initial background. As ARGB ints these are both opaque white, so I'll use `Color.WHITE` in both places, which the file already imports since it uses `Color.rgb`. The comment that explains `-1` then needs rewording. The odd-row gray from `Color.rgb(239, 239, 239)` stays unchanged.

Since this is meant to be a pure rename, the main check is that nothing behaves differently. The project must compile with every reference updated. A confirmation flow should still refresh the order list after a scan and after resume. Entering a quantity above the expected total should still raise the alert and play the error sound. The update and select statements should still target the right order number. The details list should still alternate white and light gray rows. A quick search for the old identifiers afterwards will catch any reference I miss.